The device helper that looks up a property id by its kind has a name that does not say what kind of id it returns. That reads ambiguously at call sites such as the multi-level switch toggle in the click handler. Callers should use a clearly named lookup that says it returns a property id, with behaviour unchanged.

In ClickActions, a level device gets "99" when turning on and "0" when turning off. The target id comes from device.getIdByKind("SWITCH_MULTI_LEVEL"), and when that is empty it falls back to getIdByKind("WINDOW_COVERING"). The name getIdByKind hides that the result is a property id passed straight to adapter.setDeviceProperty. A reader could take it for a device id or a node id. I am renaming the method on the device model to getPropertyIdByKind so the call site explains itself.

This is a pure rename, so the values, the ifEmpty fallback order and the call to setDeviceProperty stay as they are. Other callers of the old name probably exist elsewhere in the project and must be updated with the model itself, or the build breaks. I would rename rather than add an alias, because keeping both names just leaves the ambiguity in place. Any existing test of the lookup only needs the new name. It should still check that an empty multi-level result falls back to the window-covering id.